The screen state receiver uses raw string literals for the screen-on and screen-off broadcast actions and for the keyguard system service name. A typo in one of these would fail silently and be hard to spot. I want these replaced with the framework's named constants, as part of a wider cleanup across the app, with no change in behaviour.

Right now onReceive in ScreenStateReceiver compares intent.getAction() against "android.intent.action.SCREEN_ON" and "android.intent.action.SCREEN_OFF". When it first needs a keyguard lock, it fetches the KeyguardManager with getSystemService("keyguard"). Those literals hold the same values as Intent.ACTION_SCREEN_ON, Intent.ACTION_SCREEN_OFF and Context.KEYGUARD_SERVICE, so switching to the constants changes nothing at runtime. What it gains is that a misspelling becomes a compile error instead of a branch that never runs. This matches the rest of the cleanup, for example getSystemService(Context.ACTIVITY_SERVICE) and Integer.MAX_VALUE in MainSettingsFragment.

I am keeping the equals comparisons and the order of the if/else, and I am leaving the lock logic inside each branch alone. The receiver already refers to Context and Intent in its onReceive signature, so it probably has both imports, but I will confirm that it compiles. A null action would still throw in the equals call, just as it does today. No new test is really needed. An existing check that a screen-off broadcast sets LockSettings.screenOff and a screen-on broadcast clears it would be enough to pin this down.